When events for a host arrive late, spanning an older day and a day that already has a stored entry, the host-day job can lose that stored day's activity. Re-processing a later day should keep `had_activity` true once it is recorded, so usage history stays correct.

Today `update-host-day-entries-chain-for-target` finds the earliest event date among the unprocessed events. It loads the latest entry from that day and hands every event to `events-to-entries` chained from that single previous entry. If a stored later day gets a new event in the same batch as a late event for an earlier day, that later day is built from the earlier chain and not from its own stored entry. It probably comes out with `had_activity` false when the new event is only informational. My fix groups the events by UTC day in a sorted map. For each day in order I fetch the latest stored entry on or before it and upsert that day's entries, so each day builds on what is already stored, including what earlier iterations in the same transaction just wrote. The events are still marked processed in one step and the count is still returned. I also update the docstring to match.

The test uses the job from `create-host-day-entry-update-fn`. It stores an action event for host "late" yesterday and runs the job. It then stores an action event one day earlier plus an info event yesterday and runs the job again. It asserts `had_activity` is true on both days. Sending two days in one batch is the important edge case.